The arrow dial's custom views still use clumsy parameter and local names like paramCanvas, paramContext and paramArrowDialLayout. This makes the drawing code harder to read and review than it needs to be. Give them plain descriptive names throughout LightImageView and its sibling views, with no change in how anything is drawn.

LightImageView takes its owning ArrowDialLayout and a Context in the constructor and stores the owner. In onDraw it saves the canvas and rotates it by owner.rotation around a pivot that sits 145 scaled units above the view's centre. It then translates by owner.offsetX and offsetY, draws the image, and restores the canvas. The logic is fine. The problem is the names: paramCanvas, paramContext and paramArrowDialLayout carry a redundant prefix and clutter long expressions.

I'm renaming them to canvas, context and arrowDialLayout. Every use stays in the same order, and the existing comments about the pivot and the rotated-frame translation stay where they are. I'm doing the same across ArrowPointerImageView, RotatedArrowImage, ConnectorLineView, and the local variables in ArrowDialLayout, so the family reads consistently. I'm not changing the arithmetic or the save/rotate/translate/restore order. A pure rename should need no new test. The dial should render exactly as before: same rotation pivot, and an offset that is still applied in the rotated frame.